The Swing test classes each carry their own copy of the recursive helpers that look up a component by type or a button by its text. Other tests reach into StartupTest just to borrow its finder. The wish is for one shared copy every test uses, so the copies stop drifting apart and tests no longer lean on each other.

Today StartupTest has a static generic find(Container, Class) that walks components depth first and returns the first instance of the type. PreferencesTest has an identical find plus a button helper over AbstractButton. SecurityLogonTest calls StartupTest.find and keeps its own button that matches only JButton. MessageSearchTest builds button on top of its private all() helper. The copies already differ, e.g. JButton versus AbstractButton. TestServers already holds shared static helpers like waitFor, so it is the natural home, rather than keeping StartupTest as the de facto utility class.

I will put find and an AbstractButton-based button in TestServers with fully qualified AWT/Swing types. Then I delete the local copies, point every caller at TestServers, and drop imports that become unused. Widening SecurityLogonTest's button from JButton to AbstractButton could match a toggle or radio button with the same text first. I should check that "OK", "Cancel" and "Change Status" still hit the intended buttons. The existing tests passing unchanged is the check.